Our Epoxy model classes, such as QRCodeImageEpoxyModel and its siblings for wishlist-empty, product top items and create-password, override and call methods with unclear single-letter names (P, Q, H, b, c, u, D, E, h, i, I, A) instead of Epoxy's named lifecycle API. That makes them hard to read and review, and probably ties them to a library surface we don't build against. Each model should override and call Epoxy's real methods by name while keeping its bind, visibility, id and add-to-controller behaviour.

Today QRCodeImageEpoxyModel overrides P and Q, which take a plain EpoxyHolder, cast it to app.ui.base.ViewBindingHolder and forward to D and E. It also overrides H, which just calls super.H. The listener hooks are in b and c: b notifies boundListener with a and then runs I with "The model was changed during the bind call.", and c runs I with the "between being added to the controller and being bound" message. u sets the id and returns this. D calls super.P. E notifies visibilityChangedListener and then calls super.Q. h calls super.h and then i. From their bodies these map onto Epoxy's unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation. I is validateStateHasNotChangedSinceAdded, and the listener methods a are onModelBound and onVisibilityStateChanged.

The fix is to rename each override and call to the Epoxy name and keep every body as it is. The one structural change is dropping the P and Q overrides. They exist only to cast the generic holder and forward to the typed method. Once the typed methods are themselves overrides of the generic onVisibilityChanged and onVisibilityStateChanged, the compiler's bridge methods probably do that cast. Keeping hand-written raw-holder overloads under the real names would clash with those bridges, so removing them is right. The order in onVisibilityStateChanged stays the same: listener first, then super. It must call super.onVisibilityStateChanged, not this, so the method isn't re-entered. onVisibilityChanged must likewise delegate to super so it doesn't loop.

The same renaming has to happen across the sibling models: WishlistEmptyEpoxyModel, ProductTopItemEpoxyModel and CreatePasswordEpoxyModel, and probably others. In ProductTopItemEpoxyModel the setter's A() becomes onMutation(). The abstract base classes and any hand-written callers of the old names still need a look. Anything that still calls u(...) or h(...) will stop compiling, and that surfaces the places to fix. Parts of these files outside the hunks are untouched, so I should check them for the old names too.

A test should pin down five things. Binding a model calls the bound listener with the model, holder and position. Mutating the model between being added and being bound fails validation with the existing message. A visibility state change reaches the listener exactly once and then the superclass handler, with no recursion. id(long) returns the same typed instance for chaining. It should also check that adding a model through addTo still runs the debug validation.